In the friends list, the follow reply toggles the followed flag on whatever row sits at the tapped position when the server answers. If the list changes before then, for example because another row's unfollow removed an entry first, the wrong friend's button flips. The reply should update the friend who was actually tapped.

FollowCallback stores the int position from click time. In onSuccess it looks that index up again through friendsAdapter.getItem(position) and toggles followed. The sibling CancelFollowCallback removes rows from friendList. So if an unfollow reply arrives between this click and its reply, the index can point at a different UserInfo, or at nothing. Because the flag is toggled rather than set, the wrong row ends up inverted. I'll resolve the UserInfo in the constructor from host.activity.friendsAdapter.getItem(pos) and keep that reference. That is the object the user tapped, and the toggle then applies to it wherever it has moved. I rule out looking up by userId at reply time; the reference is simpler and the toggle stays the same.

CancelFollowCallback has the same index problem, so it should hold the item too and call friendList.remove on the object instead of the index. A test should tap a second row before the first reply lands and check that the right rows end up changed.